The shake screen leaks resources. Pending handler callbacks can still fire after the activity is destroyed. A sound file descriptor is never closed. The "shake now" MediaPlayer is never released after it plays. Repeated visits and shakes should not accumulate leaked players, descriptors, or stray callbacks on a dead activity.

Right now onDestroy only calls super. Both mHandler and handler can still hold delayed runnables and messages at that point, including the 110 ms delayed sound playback, and these then run against a destroyed activity. The delayed playback sets up the player from `file`, which is probably an AssetFileDescriptor, but nothing closes it on either the success path or the IOException path. Separately, the shake handler creates a MediaPlayer from R.raw.shake_now and starts it, but never releases it, so every shake leaves one behind.

My plan is to clear both handlers with removeCallbacksAndMessages(null) before super.onDestroy(). I'll close the descriptor in a finally block, wrapped in its own IOException catch. I'll release the shake_now player in an OnCompletionListener, because releasing it right after start() would cut the sound off. A player that is still playing at destroy time is not covered by this and still needs a look. A test should check that no pending callbacks remain after destroy and that the player gets released on completion.